Closing the taxation request form sometimes returns the user to the wrong screen. If a user once started the form from a stakeholder and later starts it again from a todo, closing the new form does not bring them back to that todo's detail screen. Closing should always return to where the most recent form run began, so users are not dropped somewhere unrelated.

RequestTaxationStepActivity keeps taskId and stakeholderId as static fields shared by every step activity, and they outlive a single form run. In onCreate, a stakeholder_id extra overwrites stakeholderId and leaves taskId alone. Otherwise a task_id extra overwrites taskId and leaves stakeholderId alone. So after a stakeholder-started run, a todo-started run still carries the old stakeholderId. The close handler probably checks stakeholderId first, and so it navigates back to the stakeholder instead of TodoDetailActivity. I still need to confirm that in the close logic. Turning these into per-instance values passed through every intent would be the cleaner fix. But every step and navigation path reads the statics, so that is a much larger change. The narrow fix is to clear the other id whenever onCreate sets one. Each run then carries only the origin it was actually started from. I'll also update the field comment and the inline comment so they say this.

The test should reproduce the sequence. First I set up a RequestTaxationStepOneActivity with only a stakeholder_id. Then I set up a second one with only a task_id, click btn_close_modal, and check the next started activity. It should be TodoDetailActivity, and its task_id extra should equal the new todo id. A small helper builds the intent the start screen sends, with user_data holding gender and lastname plus the two ids.